SpacingSpec exposes its slider suffix as a field named `unit`. The name does not say what role the field plays: it is the second argument passed to `labelFormatter` when the value text beside the slider is built. The field should be renamed to match that role. The rendered label must stay exactly as it is.

Today SpacingSpec stores the constructor's `unit` parameter in a public final field also called `unit`. Its only visible use is in PreferenceWidgetContent, which calls `spacingSpec.labelFormatter.invoke(currentValue, spacingSpec.unit)` to produce the text next to the slider, such as "100%". Calling it `unit` hides the fact that the field exists only to feed `labelFormatter`. I want the field to be named `labelArgument` and documented as the formatter's second argument. The constructor parameter can keep the name `unit`, because callers still pass a unit string and nothing changes for them.

This is a pure rename, so behaviour must not change. The formatter, `FillLambda(7)`, and the value it receives stay the same, and so does the Text call. The one reader I know of, PreferenceWidgetContent, has to switch to `labelArgument`. Any other code that reads `.unit` on a SpacingSpec probably exists and would break, so I still need to search for it. A test should check that the label for a given value and unit still comes out as the value followed by the unit.